ShareImageActivityTest (and EditActivityTest too) can break depending on test order. FileProvider caches the storage roots it first saw, and each Robolectric test has fresh storage folders. FirstActivityTest already works around this locally. These tests should pass reliably in any order.

FileProvider holds its path strategies in a static map, sCache, keyed by authority. Once any test in the JVM has built a FileProvider Uri, later tests reuse roots that point at the earlier test's storage folders, which Robolectric has replaced. FirstActivityTest handles this in a @Before that reflects into sCache and clears it. ShareImageActivityTest and EditActivityTest probably also hand out FileProvider Uris, but they have no such reset, so their results depend on which test ran first.

Rather than copy the reflection block into two more classes, I am moving it into a small package-private helper, FileProviderRoots.forget(). I am making FirstActivityTest call it, which lets it drop its FileProvider, Field and Map imports. I am also giving ShareImageActivityTest and EditActivityTest a @Before that calls it. The field name sCache is an internal detail of androidx, so if the library changes it, getDeclaredField throws and every test in these three classes fails loudly instead of passing wrongly. The check I want is that each of these tests passes whether it runs alone or after the other FileProvider tests.